In the class that handles the "demande vérification EC avec signature" call, the value read from the `identifiant_demande` parameter is stored in a local variable named after a different concept (`identifiantPfecd`). It is then validated and passed on as the request identifier to the `demandeVerificationECAvecSignature` web-service call. The mismatch between the parameter name and the variable name makes the method harder to read and easy to misunderstand. The same mismatch exists in the V2 variant of this class. The local naming should match the `identifiant_demande` parameter in both, with no change in behaviour.

Today the method walks the incoming parameters. When it finds `identifiant_demande` and its type is String, it puts the value into `identifiantPfecd`. It then throws `ApisInterfacesException` if that variable is null or empty, and passes it as the third argument to `demandeVerificationECAvecSignature` on the port from `ConnexionDemandeV2_1Singleton`. Nothing is wrong with the logic. The problem is only the name: a reader sees "Pfecd" and thinks this is some platform identifier, while the data really comes from `identifiant_demande` and fills the request-identifier slot of the call.

I will rename the local to `identifiantDemande` everywhere it appears: the declaration, the assignment in the parameter loop, the null/empty check and its comment, and the argument to the web-service call. Adding a second variable or a mapping layer would add nothing; a plain rename keeps the method's shape as it is. The V2 class, which builds its call through `ConnexionDemandeV2Singleton`, has the same pattern and gets the same rename, so the two stay parallel. The exception and log text for the empty case still says "identifiantPfecd non valorisé". I am not touching the message text here, so it still names the old identifier and deserves its own look, since callers or log searches may depend on it.

This is a pure local rename, so the public contract does not change. The parameter key `identifiant_demande`, the type check, the exception paths and the argument order of the remote call all stay as they are. A test should confirm that a String `identifiant_demande` value reaches the port call unchanged in the third position, and that a missing or empty value still raises `ApisInterfacesException`. Compiling both classes is the main check that no reference to the old name is left behind.